When I change the exam type or period filter on the mock exam list to one with no mocks, the "no test" notice appears, but the previous filter's mock rows stay visible. Then, after switching to a filter that does have mocks, the notice does not go away. The list and the notice should always agree with the current filter.

Right now, when the response's data is null or its mock exam list is empty, the code only makes rlNoTest visible. It leaves mockList and the adapter alone, so the rows from the last filter keep showing under the notice. In the non-merge branch, a non-empty list replaces mockList and calls initRecyclerView, but nothing hides rlNoTest again. So once the notice is shown, it stays. Both symptoms come from the empty and non-empty paths each updating only half of the view state.

My fix: in the non-merge path, hide rlNoTest after rebuilding with real data. In both empty cases (null data and empty list), when not isRefreshing, set mockList to a new empty list and call initRecyclerView. That reuses the existing pattern of rebuilding the adapter instead of editing the old one. I leave merge mode alone, because it copies fields by position onto rows that are already bound, and clearing during it would break that. I also update the comment to match. A test should pick an empty filter and check that the notice shows and the old titles are gone. It should then pick a filter with mocks and check that the rows return and the notice is hidden.